The filter screen test still types composable screen content through the opaque three-argument function type `wa.q_2` and invokes it through its unclear `M` method. Other classes now expose these screens as standard Kotlin function types, so the test must accept and call them in the same way.

Today the `show` helper in FilterScreenTest takes a `wa.q_2<z3.f_2, i0.g_2, Integer, n_2>` and calls `screen.M(...)` inside `setContent`. The holders it probably receives screens from, such as `ViewModelScreenHolder.viewModelScreen` and `HelpScreenSingletons.helpScreen`, are being retyped to `kotlin.jvm.functions.Function3`. If the test keeps the old parameter type, those fields no longer match, and callers would need unchecked casts. I could add such casts at each call site, but that keeps the unclear type alive in the test, so I am changing the parameter itself.

I will switch the parameter to `Function3` with the same type arguments, import it, and call `invoke` instead of `M`. The arguments stay the same: an anonymous `z3.f_2`, the composer, and 0. The body is otherwise unchanged: it creates the `n0_2` view, sets the content and waits until `texts(view)` is non-empty. Every call site of `show` in this test still needs a check that it passes one of the retyped fields. The existing assertions should keep passing, which confirms that the screens still render their text through `invoke`.